The three comparison forms (network, locality, corridors) each parse the single chart index from ConfrontoScenari's jTextIndicatoreI field with their own copy of the same try/catch and warning dialog. They should share one reading and validation of that field, so that its behaviour cannot drift between the forms.

Right now ConfrontoScenariFormRete, ConfrontoScenariFormLocalita and ConfrontoScenariFormCorridoi all call Integer.parseInt on confrontoScenari.jTextIndicatoreI.getText(). On a NumberFormatException each one shows the ConfrontoScenariForm.erroreNumero warning through TrenoOptionPane and returns false. The logic is identical in all three, but nothing keeps the copies in step. ConfrontoScenari already owns the field, and it already has a helper next to it that converts jTextIndicatoreI to time. So the parsing belongs there too.

I'll add a method on ConfrontoScenari that takes the parent Component and returns an Integer, with null standing for invalid input. The dialog still needs the calling form as its parent. A null return lets each caller keep its own early `return false` unchanged. Each form then calls the method and returns false on null. Throwing an exception instead would force every caller to change its control flow.

A test should check two things. A whole number comes back as the same value. Non-numeric text, blank text or decimal text gives null and raises the warning over the given parent.